The audio player screens still build the playlist manager's action, broadcast and extra names under the old placeholder `com.example` prefix. The app now uses `com.dalvitix`, so these names no longer match what the rest of the app uses. When they disagree, the playlist quietly never loads, expands, saves or reports errors. The radio screen, Radio58607, needs every playlist action, broadcast and extra name moved to `com.dalvitix.dev9.englishaudiobiblekjv`. Its status check on resume also needs to match what the playlist manager provides. The goal is that playlists load and restore as they did before.

In onResume, Radio58607 registers a PlaylistManagerReceiver. Its IntentFilter lists five broadcast actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Each is a full literal string starting with `com.example.dev9.englishaudiobiblekjv.Radio58607.PlaylistManager.broadcast.`.

The activity talks to Radio58607_PlaylistManager through explicit intents:
- loadPlaylist sends an action ending in `action.LOAD`.
- savePlaylist sends one ending in `action.SAVE`.
- expandPlaylist sends one ending in `action.EXPAND`.

Each carries extras such as FILES_RES_ID, FILENAME, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING. Their keys sit under `com.example.dev9.englishaudiobiblekjv.PlaylistManager.extra.`, without the Radio58607 segment. The receiver then picks its branch by exact string equality on the action. For ERROR it also reads the STATUS extra.

Nothing here is checked at compile time. If the manager now probably builds its names with `com.dalvitix`, each mismatch fails silently in one of three ways:
- Its broadcasts never pass this filter.
- Its action dispatch never recognises LOAD, SAVE or EXPAND.
- Its extra lookups fall back to defaults.

The sibling activities (Audio39295, Audio39314, Audio39253) are moving to `com.dalvitix` in the same way, so Radio58607 has to follow.

I am keeping the literals and only changing the prefix. I could pull the names into shared constants or build them from getPackageName(), but neither suits this pass:
- Every file, including the siblings and probably the manager classes, spells these strings out inline. A mixed approach in one file would make the next sweep harder.
- Building names from the runtime package name would tie the strings to the applicationId. That may not equal whatever prefix the manager hard-codes, which would bring back the very mismatch I am fixing.

A plain, exhaustive replacement keeps both sides of each string easy to compare.

Some details need care:
- Action names include the `Radio58607.` segment and extra keys do not. I have to keep that split exactly, not normalise it.
- The names appear twice, once in the filter registration and again in the receiver's equals checks. Missing either copy of a name would leave that path dead while the others work, for example ERROR with its STATUS extra, or PLAYLIST_SAVED. So I will search for any remaining `com.example` occurrences rather than trust a manual pass.
- The comment near SAVE_AFTER_EXPANDING describes behaviour that does not depend on the prefix. It stays as is.

onResume also asks Radio58607_PlaylistManager for its status through readStatus before deciding whether to call expandPlaylist on EXPANDED. The manager's accessor is probably named getStatus now, going by how the sibling managers are being brought in line. I am switching the call to that name, and I still need to check that it takes a Context and returns PlaylistStatus as before.

Outside this file, the matching PlaylistManager classes need the same prefix on every action, broadcast and extra they use. Any manifest declarations for those services also need a look for action names. Anything else that sends or listens for these names needs checking too.

A test should start the radio screen and confirm four things:
- A LOAD request ends in either the LOADED branch or the NOT_LOADED branch. NOT_LOADED should then trigger an expansion.
- An EXPAND request with SAVE_AFTER_EXPANDING reaches the EXPANDED handler.
- An ERROR broadcast has its STATUS extra read back as non-null.
- On resume with an EXPANDED status, the screen re-expands.

A simple project-wide check that no `com.example.dev9` string is left would also catch regressions cheaply.